The slot counter used for chartex layouts (box plot, waterfall and the like) still talks to the series context in the old vocabulary: chart, options, category axis, value axis, axis type, enabled, plus the old statistics calls. The series context and its statistics helper now describe the same things as the plot, the layout properties, the categories and values data, the series type and visibility. The counter should work against that model and give exactly the same slot counts, break indices and extents as before, so chartex layout keeps building and rendering correctly.

The slot counter answers two questions for the layout code: how many slots a series occupies, and what extent it covers. For plots whose type is 16 it branches on a per-series kind and uses statistics over the series data. That means box plot spans, counts of distinct labels, the label list and the value range. For type 12 with more than two points it adds one slot. Otherwise it returns the point count. Every one of these paths reaches through the context using getChart, getOptions, getCategoryAxis, getValueAxis, getAxisType and isEnabled. The statistics calls go through getRange, countPoints, getLabels and getSpans on the series of each axis.

The series context and the statistics type are being reshaped. The owning object is the plot, reached through getPlot. The per-series layout settings come from getLayoutProperties. The two data sources are getCategories and getValues, each exposing its data through getRootNode. The kind is getSeriesType and the enabled check is now isVisible. On the statistics side, the calls become computeRange, countDistinct, labels and boxStats. The context also keeps a BoxPlotStats that it creates on first use, so I can call getStats freely without null checks. The counter has to follow these names, or it stops matching the model the rest of the chart code is moving to.

I am deliberately keeping this a mechanical rename and not reshaping the logic while I am in here. The arithmetic carries meaning that the comments spell out. Type 0 returns max index + 1 + 4 × segments, which matches the stride in collectBreakIndices. Flags above zero win in countAxisTicks, a NaN opacity gives 11 and a null range gives 0. Labels whose index is not 1 are kept. A cleaner refactor could fold the repeated getCategories().getRootNode() into a local variable, but that would make it harder to confirm that behaviour is unchanged. There are also bare calls such as this.context.getValues() and this.context.getCategories() whose results are thrown away. It is unclear whether they matter, possibly as lazy initialisation. I keep them in place under their new names instead of guessing.

The edge cases have to stay as they are. getSlotCount returns 0 for a null context or null plot. getExtent also returns an empty Extent when the series is not visible. collectBreakIndices checks only for a null context before asking the plot for its type, and the doc comment says so, so I leave that check as it is. It returns null for kinds other than 0 and 6. In markSegmentBreaks, isFlagSix on the layout properties still gates the head breaks. Whether isVisible means exactly what isEnabled meant is worth a quick look at the context's setter.

Several other classes that reach the same context need the same treatment at the same time. The axis and error-bar code now asks for getPlot().getSettings(). The border painter reads getCategories and getValues and now draws separate x and y error bars. Plot groups are reached through getChartData().getPlots(). Anything else still calling the old names on this context will fail to compile, so the compiler is the checklist for the rest.

A test should pin the counts to known values. A type 12 plot with five points should give 6 slots and an extent of 6, while two points stay at 2. On a type 16 plot, series type 0 should give max index + 1 + 4 × distinct segments. Series type 1 should use countDistinct with false when discrete, and fall back to the tick count otherwise, covering flags above zero, NaN opacity giving 11, and a null range giving 0. Types 5 and 6 should return the label count. collectBreakIndices should return null for kinds other than 0 and 6, and getExtent should return an empty Extent for an invisible series.